The attach listener that wires the category picker and the JallaNor picker to AdCreateFragment implements an interface called e0 with a method a(a0, Fragment). These names say nothing, and the class does not follow the fragment library's standard attach-listener contract. I want it to use the AndroidX FragmentManager and FragmentOnAttachListener types directly, so it reads clearly and matches the library. Pickers rebuilt by the fragment manager must still get their callbacks.

Right now FragmentAttachCallbacks implements e0, and its a(a0 manager, Fragment fragment) runs as each child attaches. It gives a CategoryPickerFragment a CheckoutCallback through selectionTarget and gives a JallaNorFragment a PickerCallback through pickerCallback, both bound to the host AdCreateFragment. What e0 and a0 are is unclear, which makes this hard to follow. The sibling listeners and the pager adapters are moving to FragmentOnAttachListener, FragmentManager and FragmentPagerAdapter at the same time. So I implement FragmentOnAttachListener and override onAttachFragment(FragmentManager, Fragment). I don't keep a local alias, because that would leave two names for the same contract.

The picker fields are being renamed too. CategoryPickerFragment now exposes checkoutHost and JallaNorFragment exposes selectionCallback, so the assignments here have to use those names. I still need to confirm both classes declare them with compatible types. Keeping the wiring in the attach hook rather than at creation matters, because that is what covers recreated pickers. A test should attach each picker type and check the matching field is set to a callback bound to the host. It should also check that other fragments are left alone and that the fields are set again after recreation.